The expired-coupons fragment still imports the old support-library RecyclerView classes and loads its list through the untyped RestClient callback, which hands back an Object to cast. It should move onto AndroidX and the typed API client the other fragments are switching to, so the project builds consistently.

MyOverdiscountFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls RestClient.getInstance(getContext()).getDiscountList with a raw RestCallback. Its onResult(Object) override casts the result to DiscountListBean and forwards it to a success(DiscountListBean) helper. That cast happens at runtime, so a wrong response type fails only when the response arrives. The other fragments are moving to androidx.recyclerview.widget and to RestUtil.getZcbPointApi(getContext()) with RestCallback<T>, so this file would drift and probably stop compiling if the old client goes away.

I switch the imports and call getDiscountList on the typed API with RestCallback<DiscountListBean>. The existing success(DiscountListBean) then becomes the override itself and onResult goes away. This is cleaner than keeping a cast wrapper, since the compiler now checks the type. The status 3 condition and the existing empty-page handling stay as they are. I still need to check that the zcb point API's getDiscountList accepts this model type. A test should confirm that an empty page on refresh shows the empty view and that an empty load-more keeps the existing rows.